The server sync service does not always stop when asked to. If a shutdown request arrives while a sync is in progress, and that sync then bails out early because it cannot fetch unsynced entries or cannot get a database updater, the service never stops. It keeps running in the background. Stop requests should always be honoured once the current sync ends, whichever way it ends.

As things stand, a stop request that arrives while `syncRunning` is true only sets `stopping`. The sync routine then clears `syncRunning` and calls `stopSync()` at the bottom of a full run. The two early returns, the null `getNotSyncedEntries()` result and the missing `dbUpdater`, clear the flag but skip the `stopping` check, so a pending shutdown is lost. Both flags are also written from the handler thread and read elsewhere, probably the receiver or main thread, without `volatile`. One thread can therefore fail to see the other's write. I'll make both `volatile` and add the same `if (stopping) stopSync()` after each early `syncRunning = false`. I'll also fix the comment so it describes every exit path.

There is a second window. `onStartCommand` posts `requestSync()` to the handler thread, but `syncRunning` stays false until the posted work actually starts. A stop request in between would tear the service down in the middle of startup. Setting `syncRunning = true` before `requestSync()` closes that window. I still need to check how the stop path and `requestSync` treat an already-true flag. Tests should cover a stop arriving during each early-return path, and during the gap right after start, and confirm the service stops.